When a user leaves the step counter screen and comes back to it from home, reaching the step goal can be rewarded more than once. Two reward dialogs can appear, and the step coins can be credited twice for a single goal. A goal reached after a return visit should show exactly one reward dialog and record exactly one 10-coin entry in the user's step history, the same as on a first visit. Double payouts inflate balances and make the step history wrong, so this needs to be fixed and covered by a regression test.

The existing test, reachingTheGoalCreditsTheStepCoins, only covers a first visit. It grants ACTIVITY_RECOGNITION and BODY_SENSORS, adds a shadow TYPE_STEP_COUNTER sensor, opens the main activity at stepCounterFrament and feeds step totals through sendSensorEventToListeners. That path works: one dialog, the "Coins updated successfully!" toast, and a history of listOf(10). A return visit probably goes wrong because the step screen registers a sensor listener, or a goal callback, each time it is created and does not release it when the user leaves. A second visit then leaves two live listeners, and each one reaches the goal and pays independently. I still need to check exactly where the fragment registers and unregisters its listener before I change anything.

For the fix, I want registration tied to the view's lifecycle, with the listener unregistered when the screen goes away, and I want the goal payout guarded so one crossing triggers one credit. Deduplicating on the server side would hide the symptom, but the duplicate dialog would still appear. The stale listener is the real cause, so that is what I'll fix.

In the test, I'll move the permission and sensor setup into a helper. That helper returns the walk function, because both tests need the sensor registered before the activity starts. I'll also move the step-history lookup into a second helper that maps tasks to coins_earned. The new test signs in, opens the step screen, presses back through onBackPressedDispatcher, and then taps the home entry that leads back to the step screen. That view's id is liFacebook, and the name is unclear for what it opens. Short idleFor pauses let navigation settle.

The new test walks from 12000 to 12300. It should pin down two things. First, exactly one shown dialog contains butnOkay. Second, after the toast and a further idle of 500, the history is still listOf(10). The extra idle matters because a second, late credit from a stale listener would otherwise slip past the assertion.